The page item binding does not expose the supervisor header view, so code using this binding cannot get at that part of the page item layout. It needs to be reachable as a typed field, like the image, title, price and date views already are.

PageItemBinding currently takes the image, container, title, subtitle, price and date views in its constructor and stores each in a public final field. It calls super with zero observable local fields. The layout's supervisor header, a LinearLayoutCompat, has no field, so callers would have to look it up by id themselves. I'll add a public final LinearLayoutCompat field named supervisorHeaderView and assign it from a new last constructor argument.

The constructor's Javadoc says the argument order is positional, and the subclass casts entries from its bindings array in exactly that order. Putting the new argument last keeps every existing slot where it is. The concrete subclass still needs a look: its super call must pass the matching bindings entry. Its view-id map and bindings count probably also have to cover the header's id. A test should inflate the layout and check that supervisorHeaderView is non-null and is the header view, not a neighbouring slot.